Two of the route-edit tests in RouteEditJobsTest repeat the same closing sequence word for word. Each taps "next" four times after the days page, taps "send", and waits for the "您的路线更新成功" toast. Some tests also read the toast text inline, even though the class already has a toast() helper. This duplication makes the tests harder to read, and any change to the wizard's page count or success message has to be made in several places. The tests should express this shared ending once, and every toast check in the class should read the same way.

Two tests in this class finish the same way. They edit the spot plan through the spot sub-screen, call back(wizard, spot), step through four wizard pages with a loop that taps R.id.next, tap R.id.send, and wait until the latest toast equals "您的路线更新成功". Each then asserts on plans(id). The price-edit test waits for the same toast, but it reads the toast through String.valueOf(ShadowToast.getTextOfLatestToast()) directly instead of calling the existing toast() helper, which returns exactly that.

I plan to pull the loop, the send tap and the wait-for-toast assertion into a private static helper placed next to toast(). It will take the AddRouteActivity and carry a short comment saying it walks the pages after the days unchanged. Both spot-plan tests then call it, and each keeps its own plans(id) assertion. I will not fold the price test into this helper. That test taps next only once after setting price_value, and afterwards it checks isFinishing and the result code, so its path is different. For that test I will only switch the toast lambda to toast(), so every toast comparison uses one accessor. I considered giving the helper a step-count parameter, but the only repeated form uses four steps, and a parameter would add noise for no gain.

Behaviour does not change. The helper performs the same taps in the same order and makes the same waitFor assertion. Because the assertion sits inside the helper, a failure's stack trace will point into the helper with the calling test one frame below it, and that is acceptable. No production code needs to change. The tests should still pin down the plans strings "|故宫博物院;鼓浪屿;" and "|天坛公园;颐和园;|外滩;" after sending.